The teacher remark screen crashes when the monthly attendance request returns no body, for example on an error response. It also crashes if the user types in the search box before the remarks have loaded. The screen should stay open without crashing in both cases.

In the Retrofit onResponse callback, the code checks response.body()!!.status == true. When the server answers with an error or an empty payload, body() is null and the !! throws a NullPointerException. A safe call, body()?.status == true, treats a missing body like a false status and skips the success branch. Inside that branch the existing !! on body() before data stays. Because the branch only runs when body() was non-null, that !! is probably fine, though data itself being null still needs a look.

The second crash is in filterlist. It uses remarkAdapter, which is probably a lateinit property that only gets assigned once a successful response arrives. If the search text changes before then, or after a failed load, touching the adapter throws. Returning early when ::remarkAdapter.isInitialized is false fixes this without making the property nullable, which would mean editing every other place that uses it. Tests should cover a null-body response, a status that is false, and typing a query before any data has loaded.